On the practice report's answer sheet, a question-number cell can keep the wrong text colour. If a cell that showed a correct or wrong answer (white text) is reused or rebound for an unanswered question, the number stays white and is hard or impossible to read on the unanswered background. Unanswered cells should always show the layout's normal text colour, however the cell was used before.

In ReportQuestionNumAdapter's convert, item 0 means unanswered, 1 correct and 2 wrong. The comment says the unanswered state keeps the layout's text colour and the other states switch to white. That only holds for a freshly inflated cell. RecyclerView recycles holders, so a cell that was set to white for a correct answer and is then bound to an unanswered question keeps the white text. The fix is to set the text colour explicitly in the item == 0 branch to R.color.textColor, using ResourceUtil.getColor, the same helper style the adapter already uses for its drawables. Every branch then sets the colour itself instead of relying on leftover view state. I also reword the comment to say that unanswered takes the colour back. This probably assumes textColor is the colour the layout declares, so that is worth checking.

For the test in PracticeReportActivityTest, I take the holder at position 0, which is a correct answer, and set the adapter's data at 0 to 0. I rebind it in place, then assert that tv_question_num's current text colour equals ContextCompat.getColor(report, R.color.textColor). That is exactly the recycled-cell case.